Header items with no icon (a null icon ID or ICON_NONE) can show the wrong icon. When a header view is recycled, it keeps the drawable from the item it showed before. Headers without an icon should show none, so the side menu doesn't display misleading icons.

In IconHeaderItemPresenter's bind, the ImageView with id header_icon only gets a drawable when getIconResId() is non-null and not equal to IconHeaderItem.ICON_NONE. Then it builds an IconTextDrawable at 20dp in white. Otherwise nothing is set, and the existing comment even says the view keeps whatever it showed before. Presenter view holders are reused, so a header that once showed a real icon and is then rebound to an icon-less item still shows the old icon.

The fix is an else branch that sets the drawable to null. Null and ICON_NONE both end up clearing the view. I considered clearing in an unbind hook instead, but resetting in bind covers every path and is simpler. A test should bind an icon item, then rebind the same view to a null item and an ICON_NONE item, and check that the drawable is null each time. I'll also update the comment.